When the attribution SDK reports a conversion failure before the game activity exists, the failure handler can crash on a null reference. The failure should behave like the success status: still logged, but not passed to the game until an activity exists.

Right now onConversionFailure calls app.initFinish(-99) through the static app field. The existing comment admits the risk: app is only assigned after init, so an early failure callback would hit a null app. The success/status path apparently already drops its result when no activity exists. I'll mirror that by checking AppActivity.app instead of the application field, and calling initFinish(-99) without going through the static app reference. Checking the application field would only fix the null dereference. The game script still can't receive anything without an activity, so the activity is the right thing to test.

The af_fail analytics event should still be sent either way. While here, I'll also correct the AnalyzeMgr.init comment: its heartbeat timers run until the activity is destroyed, not for the life of the process. A test should set AppActivity.app to null, fire the failure, and assert that the af_fail event is recorded and no script runs.